AutoRealignmentParams does not build against the standard protobuf-lite runtime. It refers to MessageOrBuilder and Parser from a `protolite` package, and it calls builder members with short, unclear names (`b()`, `v()`, `q()`, a field `b`) that the lite API does not have. The message should compile and behave as an ordinary lite message on the stock com.google.protobuf library, like its sibling params classes, so that the whole proto package builds and can be kept up to date with upstream protobuf.

The class already extends GeneratedMessageLite and builds its Builder on GeneratedMessageLite.Builder. Its interface type and its builder calls do not match, though. It implements MessageOrBuilder from `protolite` and imports Parser from there too. The private setFlightMode(Builder) calls `builderForValue.b()`. mergeFlightMode finishes its chain with `.v()`. The public builder setters call `q()` and then cast the field `b`. In stock protobuf-lite these map to MessageLiteOrBuilder, Parser, build(), buildPartial(), copyOnWrite() and the protected `instance` field. So I switch each one to the real name and change nothing else.

I considered adding a small shim package that keeps the old names, but that would hide the mismatch and keep a second, non-standard API alive. The sibling classes (RotationSpeedParams, VideoSegmentParams, DistanceParams) are being moved to com.google.protobuf in the same way. That argues for one consistent move. The meaning must stay exactly as it is. The merge path has to use buildPartial(), not build(), so that merging into an existing non-default flightMode_ does not start enforcing required-field checks. The builder path keeps build(). The bitField0_ |= 0x00000001 bookkeeping and the default-instance check stay as they are.

Other parts of this file, such as the parseFrom overloads and dynamicMethod, probably still need a look for leftover odd type names like the ones fixed in DistanceParams. A test should build a message through setFlightMode and setAutoRealignment, serialize it, and parse it back with the same values. It should also check that merging into a non-default flightMode_ combines the fields.